The gift dialog does not compile against the current project. When a gift is given, it posts its events through EventBus methods that have unclear names (`a()` and `d(...)`). It also implements a contract view type that other screens no longer use. Gift sending must build and behave as before: the in-place gift event, and the delayed send event after the chat opens.

GiftDialogFragment implements GiftContract.View. In both gift paths it posts through `EventBus.a().d(...)`. In the first branch it posts a GiveGiftEvent built from the gift model. In the other branch it opens a private Rong conversation, then posts a SendGiftEvent after a 1000 ms delay and dismisses. The `a()`/`d()` calls do not exist on org.greenrobot.eventbus.EventBus, which exposes `getDefault()` and `post(...)`. The imports already point at greenrobot, so I only need to switch both call sites to `EventBus.getDefault().post(...)`. I will not add a wrapper or another bus. Neighbouring screens like LocationActivity and AudioIntroduceActivity already call greenrobot directly, so staying consistent with them is simplest.

Other dialogs are moving to `View2` variants of their contracts; for example, VideoCallCostDialogFragment now implements VipPurchaseContract.View2. So I switch this fragment to GiftContract.View2. I still need to check that GiftContract declares View2 and which callbacks it requires. The presenter this fragment creates must accept View2, and any methods that View no longer forces may need adjusting. Event payloads and the 1000 ms delay stay as they are. A test should check that giving a gift in the first branch delivers a GiveGiftEvent carrying animation, prefix and sound to a subscriber. It should also check that the other branch delivers a SendGiftEvent with the user id and count string after the delay.